The request class that the unpin path sends is called PinMessageRequest2. The name reads like a second variant of pinning, so anyone reading or debugging the unpin flow can easily take it for the pin request. It should be named for what it does, with unpin behaviour left exactly as it is.

In MessageSender the unpin method checks that messageId is greater than zero, following the same rule as pinMessage. If it is, the method sends PinMessageRequest2 with the channel url and message id through context.requestQueue. Only the name of that class is wrong. The "2" suffix says nothing, and "Pin" points the wrong way. Because the class is internal, I can rename it outright and move its file to match, with no alias or deprecation step.

The rename changes the class declaration, the import in MessageSender and the call site. Its constructor parameters and BodyParamsRequest supertype stay the same. I still need to search for any other references to PinMessageRequest2 in the project. I should also confirm that the endpoint the class builds really is the unpin one, since the new name will claim it is.

Tests should check two things. First, an unpin with a positive id enqueues an UnpinMessageRequest carrying the channel url and message id. Second, ids of zero or below still fail with code 800110 without sending anything.